Running a shell command with a timeout does not actually time out: if the command keeps running, the call hangs until the command finishes on its own. A slow or stuck command should be stopped once the timeout passes, with the usual timeout result returned promptly.

Today the command runner starts `sh -c` with stderr merged into stdout. It then calls `readText()` on the input stream before `waitFor(timeoutMs)`. `readText()` blocks until the pipe reaches EOF, which normally only happens when the process exits. So a long command is read to the end first, and the timeout check runs only after the command has already finished. The destroy branch is effectively dead. I'll move the read onto a daemon thread that appends into a StringBuilder. The calling thread can then wait with the timeout and force-destroy the process. Because it is a daemon thread, a stuck reader won't keep the JVM alive.

On timeout I return whatever the builder holds. Since `readText()` appends only once, at the end, that is probably empty. On a normal exit I `join` the reader for up to 1500 ms before building the result. The join also makes the builder's contents visible to the caller's thread. If a background child still holds the pipe open, the join gives up and the output may come back incomplete.

A test should run `sleep 5` with a short timeout and pin two things. The result must be false, "执行超时" and -1, and it must come back well under the sleep. A second test should check that merged stdout/stderr and a non-zero exit code still come through unchanged.